The edge renderer's callback API is inconsistently named. Listeners and visitors call `initEdge`, `nodeRemoved` and `elementChanged`, which mix styles and describe events instead of actions. I want a uniform add/remove/refresh vocabulary so callers read clearly and the renderer contract is easier to follow.

Today `EdgeEventListener` forwards insertion to `renderer.initEdge(child)`, removal to `renderer.nodeRemoved(child)`, and both source and target changes to `renderer.elementChanged(e)`. `EdgeInitVisitor`, `EdgeOwnerVisitor` and `NailEventListener` use the same methods. The names mix two ideas. `initEdge` says what the renderer does, while `nodeRemoved` and `elementChanged` describe what happened. That makes it unclear what each call is supposed to cause. I'm renaming the methods on the renderer to `add`, `remove` and `refresh`, and updating every caller. Each call keeps the same argument and trigger, so behaviour should not change.

I could keep the old names as delegating aliases. That would leave two vocabularies side by side, so I'm doing a clean rename. The renderer class itself has to change, and any other callers probably still need a look. A compile check across the project catches stragglers. Existing tests should pass unchanged apart from the method names. It would also help to pin down that insertion, removal and source or target changes each reach the right renderer method.